The venue provider classes, VenuesObserverProvider among them, are typed against the unclear names ea.c_2 and hb.a_2. Readers and the DI wiring cannot tell what contracts they implement or accept. They should declare themselves plainly as Dagger factories taking standard injection providers, so they read and interoperate as ordinary generated factories.

VenuesObserverProvider implements ea.c_2<VenuesObserver>. It holds its ItemRepository source as an hb.a_2<ItemRepository>, which its constructor and static create take as well. Per its doc comment, each get() asks for the repository again and builds a fresh VenuesObserver. The opaque names are the only problem, since the shape is already a standard factory. I will make it implement dagger.internal.Factory<VenuesObserver> and type the field and both parameters as javax.inject.Provider<ItemRepository>. I am not adding local aliases or wrappers, because that would keep the confusion alive. The body and the per-call behaviour stay as they are.

The same rename has to reach SaveVenuesProvider, VenueHolderProvider, VenuesQueryProvider, CheckInAtVenueProvider, FiveDependencyProvider and SessionFactory. The components that call create() probably need a look too, to be sure they pass javax.inject.Provider instances. A test should check that create() accepts a javax.inject.Provider and that two get() calls consult the provider each time and return distinct VenuesObserver instances.